Our dialogs and activities look up layouts, views and strings through several separate id holder classes: LayoutIds, ViewIds and StringIds. These classes live in different packages. We want every screen, including PostPurchaseDialog, to resolve resources from the app's generated resource class. That way all references point at one consistent source.

PostPurchaseDialog currently imports app.LayoutIds and app.ViewIds. It calls setContentView(LayoutIds.PostPurchaseDialog) and looks up its two buttons through ViewIds.PostPurchaseRegisterButton and ViewIds.PostPurchaseNoThanksButton. Other screens pull the same kind of ids from app.common.core or app.core.base variants of these holders. That leaves several parallel indirections to keep in sync. The cleanest fix is to point everything at app.R and use R.layout and R.id directly, rather than merging the holders into yet another wrapper class.

In this dialog only the import and three references change. The window feature request and the listener wiring stay as they are. The resource names PostPurchaseDialog, PostPurchaseRegisterButton and PostPurchaseNoThanksButton probably need a check that they exist under those exact names in R. The same swap is needed in the sibling dialogs and activities, including the StringIds uses. I should also check whether the old holder classes become unused. A test should inflate the dialog and confirm both buttons are found as non-null.